Writing the device log into the error report relies on a ProcessBuilder feature, redirecting a process's output straight to a file, that older Android releases probably do not have. The app may still run on those releases, where the device log would then be missing from reports. The logcat dump should reach the file on every supported release, and a device where logcat can't be run should still only raise an IOException.

Right now `writeDeviceLog` starts `logcat -d -v threadtime` with stderr merged into stdout. It points the output at the file with `redirectOutput(file)` and then blocks in `waitFor()`, turning an interrupt into an `InterruptedIOException`. The redirect-to-file API is probably only on newer Android levels, so I want to copy the data myself. I'll keep `redirectErrorStream(true)`, read the process's input stream, and write it through a `FileOutputStream` in an 8 KiB buffered loop. Both streams go in try-with-resources so they close on any failure.

Since `-d` dumps and exits, reading to end of stream is enough. I'll drop `waitFor()`, the interrupt handling and the `InterruptedIOException` import. The exit code isn't checked, and it wasn't before either. If logcat can't be started, `start()` still throws `IOException` before the file is opened. The report test should confirm that `devicelog.txt` is then left out and the report still goes through. I'll also widen the class comment to mention the device log.